Adapters import the shared app constants from different packages: the expense list adapter uses one package and the invoice list adapter another. The constants and the shared runtime state (access settings, permissions) need a single home. That way every screen reads the same values and the build stops depending on duplicates.

The expense list adapter imports AppConstants from the db package. It hides the delete action when AppConstants.accessSettings.getExpense() equals DocumentKind.restricted(), and shows it otherwise. Sibling adapters import their AppConstants from other packages, such as config. As a result, the app's shared state is split across several holders, and one screen can read settings that another never set. A single Java class in the constants package now holds the preference keys and the shared state, so this adapter should import constants.AppConstants.

From Kotlin, a Java getter is read as a property, so getExpense() becomes accessSettings.expense. The restricted check and its visible/gone outcome do not change. I still need to check that the new class exposes accessSettings with an expense accessor whose value compares the same way against DocumentKind.restricted(). The other adapters and activities that import the old packages must move too. Tests should confirm that delete is hidden only for restricted expense access and visible in every other case.